The SweetAlertDialog calls in the gift-exchange result handler and the other response callbacks pass bare numbers, 2 and 1, for the dialog type. A reader cannot tell which is the success style and which is the error style without looking them up. Callers should say the type by name, so the intent is obvious. Nothing the user sees should change.

Today ConvertResultCallback builds a SweetAlertDialog with type 2 when the code is "0", titled "礼品兑换成功！", and with type 1 in the else branch, titled "错误". The same literals repeat across the app: in the receipt confirmation, grab-order, coupon exchange, pay-order and oil-card callbacks, and in the withdraw validation. One of them even needs a comment to explain that type 2 means success and type 1 means error. The library already has named constants for these types, SUCCESS_TYPE and ERROR_TYPE, so I pass those and don't add app-side aliases. I also drop that explanatory comment, because the names now say it.

The named constants should equal 2 and 1, which still needs a quick check against the library. If so, nothing changes at runtime. The titles, content text, listeners and the finish() call stay as they are. This change adds no new behaviour, so there is no test to add. Builds and a quick check that each dialog still shows the right icon are enough. I should also grep for any remaining numeric type arguments elsewhere in the project.